The spin-and-win popup does not compile against the rest of the spin-and-win screens. It still looks up its strings and images through the old StringRes and DrawableValues holders. It also calls AtomImageView and AtomButton the old way. The dashboard and history screens in the same feature have already moved to the project's standard resources and component signatures. The popup needs to build and behave as it does today: the close cross, the background frame, the themed balloon on a win, the spinning image otherwise, and the confirm button. That way the whole feature compiles and can ship together.

Today the popup pulls the default button label from StringRes.label_okay. It takes the close icon, the frame, the spinner and the two themed balloons from DrawableValues. None of those holders fits how the neighbouring screens now work. Those screens use R.string.spin_and_win and the project's usual R resources, so I am switching every lookup here to R.string.label_okay and R.drawable. I keep the same names: icon_cross, spin_win_popup_component, spin_win_spinning, spin_win_balloon and spin_win_ballon_christmas. I keep that last name misspelled because it has to match the real drawable. I will check that each of these exists under R.drawable before relying on it.

Two calls also need to match the component APIs. AtomImageView is called with a positional drawable and modifier. I am changing it to named arguments, drawableId, imageUrl and modifier, and passing imageUrl as null because the spinner is a local drawable. That is probably a signature that takes either a resource id or a URL, so I should confirm the parameter names. AtomButton is given buttonLabel, which is a nullable String. Its label parameter probably expects a non-null String, so I pass buttonLabel.orEmpty(). A caller that passes null explicitly then gets a button with no text rather than a compile error. The default stays the localized "okay" label in both SpinAndWinPopup and SpinAndWinPopupContent. I could make the parameter non-null instead, but that would change the public signature for callers. orEmpty keeps it as it is.

Nothing about the layout or the theme switch changes. CHRISTMAS and DEFAULT still pick their balloons, and isWinning still chooses between the balloon and the spinner. A preview or screenshot test should cover both themes and both isWinning states, plus a null buttonLabel, to confirm the button still renders.